If a wallpaper is picked and the screen is closed before the image finishes saving, the new wallpaper is never applied. The save completes after the settings screen has gone away, and the callback then fails because it still relies on the closed screen. A picked wallpaper should still be stored and applied even if the user leaves the screen while the save is in progress.

In WallpaperFragment the save runs asynchronously. Its success callback calls PrefsStore.setWallpaper with getContext(), then onWallpaperApplied(). The failure callback calls AppUtils.showMessage with getActivity(). If the activity is paused, stopped and destroyed before the callback fires, the fragment is detached. getContext() and getActivity() then return null, so the preference write probably throws or is lost. The wallpaper the user picked never reaches the prefs.

My fix captures the application context at pick time, right where the file path is built from getActivity(). The application context outlives the activity, so I use it only for the PrefsStore write. I could have bailed out entirely when the fragment is detached. That would drop the user's choice, which is exactly the bug. The UI work, meaning onWallpaperApplied and the error toast, is skipped behind isAdded(), because it needs a live fragment and activity. Dismissing the progress dialog stays as it is, guarded by its isShowing check.

A test should pick an image, then pause, stop and destroy the activity through the controller. It should then wait until the stored wallpaper URI contains "backup/wallpaper". That needs the test class to keep the ActivityController rather than just the activity. The existing happy-path test should keep passing unchanged.